The hospital index screen does not work. It has three tabs: diseases, hospitals by province and city, and departments. The tab trees never fill, and opening a group loads nothing under it. Tapping an entry does not list hospitals. Typing a search or picking a suggestion does nothing. The result list does not page and does not open a hospital's detail. Switching between the list and the tree does nothing either.

The screen should do all of these things. Each tree should load the first time its tab is shown. The results should look like the standalone hospital list. This is the main way users find a hospital, so it matters.

The activity already has state for three trees: group and child lists plus an adapter each, for diseases, hospitals and departments. It also keeps a result list with its adapter and footer, a search field, a loading layout, the tab keys, and the current tab type. The only behaviour near the end of the class is hiding the soft keyboard through the input method manager. Nothing fills the trees, reacts to clicks, runs a search or pages the results, so the screen stays empty. I am adding that behaviour inside the activity as small static classes that hold a reference to it, the same way the sibling screens are being filled in.

There are three near-identical trees. I do not want three loading tasks and six click handlers. Instead I key everything by a kind string, "disease", "hospital" or "department", and add helpers that return the groups, children and adapter for a kind. Another helper maps the current tab type onto a kind by comparing it with the tab keys. One tree task, built on the shared paged-rows loader, queries "doctor_tree" with the kind. With no argument it replaces the groups and gives each one an empty child list. With a parent id it appends the rows under the group whose "id" matches. I still keep thin per-kind subclasses of the group and child listeners. The setup code probably refers to listeners by those per-kind names, and the subclasses cost almost nothing.

Children load lazily. On a group click I ask DoctorTreeTask.unloadedGroup whether that group still needs its children. If it does, I start the task for it. The click still returns false so the group expands normally. A child click turns into a hospital search. For the hospital tree the field is "city"; for the other trees it is the kind itself; the word is the child's name. Typed search and picked suggestions use the field "search". A search records the field and word, clears the results, shows the loading footer and switches to the result list. Each page queries "hospital_list" with "start" set to the number of rows already loaded. That keeps paging consistent with HospitalList, and rows are drawn through HospitalList.bindHospital so the two screens look alike.

Several edge cases need handling. A null result means the network failed. For a tree I hide the loader and show a toast. For a page I show the "more" footer so the user can retry. An empty page ends paging. A tap at or past the row count is the footer and is ignored. The tab listener can fire before the views exist, so it records the tab and returns early while the result list is null. The first location fix loads the current tree whether it succeeds or fails, and it saves the location only on success. A double group tap before the first load finishes could probably append the children twice. I still need to look at what unloadedGroup checks.

Other pieces have to exist and match: HospitalList.bindHospital, and the LoadTask, PageEndListener, SuggestionShower and KeyboardHider helpers. I still need to check that onCreate wires each listener to the right view. The result adapter's constructor takes the activity and an image loader that it does not use. I keep that signature because the wiring may pass them.

A test should pin down several things. The tree query includes "parent" only for child loads, and child rows land under the matching group. City, disease and department clicks send the right field and word. The "start" value follows the loaded count. A tab switch loads only trees that are still empty. A failed tree load shows the error toast.